The default user-agent string is hard-coded as the same long literal in several places: the settings screen's summary, the reset action, and the image loading in the list adapters. Any change to the default means hunting down every copy, and a missed copy leaves the settings screen showing one agent while images load with another. The default should be defined once, so every place reading or restoring it stays in step.

In the settings fragment, `setupUserAgentPreference` fills the summary from the default shared preferences and falls back to an inline string ending in "ShareMoments/1.16.1-final". The reset handler repeats that literal and then calls setText, which persists it, so the reset value is written back under the key. The Glide header code in `ImageListAdapter` and `WebpageAdapter` carries the same literal again. I will point all of these at one constant owned by `WebpageParser`, since the parser is what makes the page requests and is probably where the agent belongs. I will not keep a settings-local copy, because that only moves the duplication. I need to check that the constant's value matches what users see today. Otherwise the summary for people who never set a value, and the reset result, change without warning. While I'm editing this function, I'll drop the `_pref` temporary and its @Suppress annotation and chain `?.let` straight off findPreference.

The other files get the same treatment: the adapters import `DiskCacheStrategy` instead of using its full path, and `UserAgentPreferenceFragment` loses its unused view cache and redundant casts. That fragment still falls back to a different literal ending in "1.12.1", and its comment ties it to `ResetConfirmListener`. That fallback needs its own look. A test should check two things: with no stored value, the summary equals the shared default, and after reset the stored preference equals that same default.